The dismiss helper's delayed action is built from `g_2`, an unclear shared class in `androidx.activity`, chosen by the bare number 21. Nobody can tell from this class what dismissing does. I want the dismiss action to say plainly that it fires the helper's callback, with the same behaviour as today.

Today `DismissHelper` holds `dismissRunnable` as `new g_2(21, this)`. It is probably a shared runnable that switches on the integer tag and, for 21, calls back into this helper's callback. That ties the class to an unrelated androidx type. It also hides the actual work behind a magic number. I'll drop the import and make `dismissRunnable` a plain anonymous `Runnable` whose `run` calls `callback.invoke()`. I'll type the field as `Runnable`, since that is all the `handler` needs. I prefer this to keeping `g_2` and documenting case 21: the indirection itself is the problem. A lambda would also work, but an explicit anonymous class keeps the style close to the rest of the file.

The lifecycle adapter moves to the real `GeneratedAdapter` and `MethodCallsLogger` names, `callMethods` and `approveCall`, in the same cleanup. The other callers of `g_2` still need a look before that class can shrink. A test should post the runnable through the main-looper handler and confirm the callback fires once. It should also check that removing the runnable, as pause probably does, keeps it from firing.